The system toast caps its text width at 70% of the screen height. In portrait that height is the long side, so the cap can be wider than the screen and long messages may run past the edges. The cap should follow the shorter screen side so toasts fit in any orientation.

In `SystemToast`'s init block, `tvContent.maxWidth` is set from `ScreenUtil.getScreenHeight(context) * 0.7f`. That only makes sense in landscape, where height is the short side. In portrait, on a tall phone, 70% of the height can exceed the screen width, so the cap never kicks in and the text view may run wider than the display. I'll take `minOf(getScreenHeight, getScreenWidth)` and keep the 0.7 factor, so landscape behaves as before and portrait gets a cap it can actually reach. Switching to the width alone would give landscape a wider toast than it has now, which I don't want. The comment still needs updating to say the cap uses the shorter side.

This runs once at construction, so a toast built in one orientation won't adapt if the device rotates while it is shown. That seems acceptable for something this short-lived. A test should check that a portrait size (width smaller than height) and a landscape size both give 0.7 times the smaller dimension, truncated to an int.